The chart test classes each carry their own copies of the same plumbing. They open an example with text replacements using a hand-rolled loop over (from, to) pairs. They reach the platform by reflecting on the panel's "platform" field. They parse example values by hand. They compute item centres and colour distances inline. In the line-chart rules test this takes an awkward single-element array so the helper can hand back both the run and the graph. The tests should read plainly and share one way of doing these things, so new tests stay short and consistent.

Today the line-chart rules test has a helper, line, that takes an AppletRun[] out-parameter and a list of edit pairs. It opens "line" through AppletRun.open with an inline lambda that applies each replacement in turn, paints, and returns the first entry of the paper's chartObjects. It digs there through f(f(f(run[0].panel, "platform"), "paper"), "chartObjects"). The array exists only because the legend test also needs the run, to reach the legend labels via the same reflective path. The second test passes a throwaway new AppletRun[1]. Chart2DJobsTest repeats the same replacement lambda and has its own platform() and values() helpers. InputJobsTest has another platform(AppletRun) and computes shape centres by hand.

I want these shared pieces to live once on AppletRun, since every test already depends on it. The pieces are an edited(name, pairs...) opener that applies the replacements in order, a platform() accessor, values(name, k), centre, rgb and distance. A shared base test class is the other route. But AppletRun is already the single helper every class imports, and its open already takes the edit function, so a wrapper there is the smallest move.

In this file I split the helper in two. line(edits...) returns the painted AppletRun, and graph(run) returns the first chart object through run.platform(). The legend test then holds one run and asks it for both the graph and the legend, with no array. The style test nests graph(line(...)). Behaviour must stay the same. The replacements still happen pair by pair, every occurrence, in the given order, exactly as the old lambda did. Paint still happens before the graph is read, because the chart objects are probably filled in during layout. The graph is still index 0 of chartObjects. platform() has to return the same object as the old reflective read of "platform", so the assertions on alpha 153, the legend icon colours and the curve types keep meaning what they did.

The other test classes change alongside. Chart2DJobsTest and InputJobsTest drop their local platform helpers and unused imports, and switch to the shared values, distance, centre and rgb. The existing assertions in all of them are the check. They should pass unchanged, with no new expectations. If an edit string stops matching after the move, a test would quietly exercise the default example. It is worth confirming that the replaced texts still appear in examples/line.json.